Callers of the transformer and node accessors have to cast every result by hand, even when they already pass the target class or know the node type. This clutters the code and causes unchecked-cast warnings. Results should come back already typed, so call sites need no casts.

Today `deserialize` in this class returns `(T) transformer.transformTo(model, type)`. `put` casts the result of `transformTo(value, SModel.class)` to `SModel`, and `requireMap` casts `getMap(key)` to `SNodeMap`. The same pattern appears in `SNodeList.get`, in the `SModel` conversion inside `SNodeList`, and in `TransformerDiConverterLocator`, where `Syntax.JSON.deserialize` is cast to `SModel`. The casts exist because these methods probably return a broad type even though the caller states what it expects.

I want the API to carry the type itself. `transformTo` should return `T` for a `Class<T>` argument, `getMap` should return `SNodeMap`, and `Syntax.JSON.deserialize` should infer its result type. Then every call site can drop its cast. Adding `@SuppressWarnings` at each call site would only hide the noise. Those signature changes in the other files must land together with this one, or nothing compiles. The behaviour should stay the same, and a mismatched type should still fail at runtime with a cast error rather than pass silently. Tests should check that the typed calls compile and return the right objects, and that a wrong target type still fails.